The news workshop screen no longer builds against the current core APIs. The top bar title assignment, the entity type lookup on the initial entity and the cancel-confirmation dialog all use calls that no longer exist. The screen should compile and behave as before: same titles, loading and confirmation.

NewsWorkshopComponent still uses older core APIs. It sets the title by assigning to `topBar?.titleRes`. It reads `initialEntity.entityType` before calling `getEntityFromServer`. It opens the cancellation confirmation with `Dialogs.material2(currentActivity2)`. Probably the same core update also touches PollResultsSliderComponent, PosterDetailFragment and ScreenMessageLauncher, which move to `setTitleRes(...)`, `Dialogs.material(...)` and similar names. So I'll align this file with those: call `setTitleRes` with the same edit/create choice based on `vm.isExisting`, read `initialEntity.type`, and build the dialog with `Dialogs.material`.

Behaviour has to stay the same. The safe-call on `topBar` still skips the title when there is no top bar. Edit versus create still depends only on `vm.isExisting`. A null initial entity still goes straight to `bindNews(null)`. The type passed to both `getEntityFromServer` and `fetchEntity` must be the same value. A test should check that the create and edit titles still appear, and that cancelling still shows the right confirmation message for each mode.